The adapter and fragments still cast every findViewById result by hand and keep single-use temporaries. Newer SDKs let findViewById infer its return type, so these casts are redundant noise and lint warnings. Tidy this code without changing behaviour.

In TextItemAdapter, the TextItemViewHolder constructor casts the result of itemView.findViewById(R.id.text) to TextView. onCreateViewHolder inflates list_item_emoji into a local view, wraps it in a local holder, then returns the holder. With the generic findViewById, which infers the target type from the assignment, the cast adds nothing. The two locals are each used only once. I'll drop the cast and return the new holder built directly from the inflate call. I keep attachToRoot false so the parent still supplies layout params without the view being added, and the existing comment still applies.

The same cleanup belongs in ResultAdapter, CountTextFragment, RepeatTextFragment, and the redundant temporaries in NumberFragment. Behaviour should stay identical, so no new test is needed. The existing adapter and fragment screens should still bind their views as before, and a build should confirm that the generic findViewById resolves each assignment without a cast.